Home's sliders now show their products in the running app, but the journey tests still claim the home boxes have no products to tap. The comment before opening Lalka needs to state why the test goes through the app's navigator now that this claim is stale.

In aProductIsReservedInAStoreFromItsPage, the test grants location permission, opens home, and then calls AppNavigator.openProduct with ProductId "1001" directly. The comment above that call says home's boxes show no products to tap yet, so the navigator stands in for a box's tap. That is no longer true, because the sliders on home now list their products. The comment misleads anyone reading the journey about what home offers. It also misstates what the navigator call stands for: Lalka's tap in the Bestsellery slider.

I am keeping the navigator call rather than scripting a real tap on the slider item. This journey is about click and collect on the product page, and the await still checks that the product_click_and_collect text is non-empty. Tapping through the slider would tie the test to slider layout and loading, which it does not care about. So only the comment changes, and behaviour stays the same. The same stale comment sits in ProductGalleryVariantsJourneyTest, so it gets the same wording there to keep the two journeys consistent.